The MQTT send retrier refers to the wrong types and helpers. Its fields, the send-message trace header, the payload, the response subscription, error construction and the status check all point at classes that do not match what the surrounding code passes around. The retrier cannot be trusted to build or to behave as intended. Each reference should resolve to the real collaborator: the network manager, the injector lookups, the thrift trace header and payload structs, and the response subscription type. Sending, retrying and reporting results must keep working as before. This matters because the retrier sits on the path of every retriable MQTT send.

Right now the field initializers in MqttSendRetrier pull the application context from AppContext. They type the connection monitor as ConnectionMonitor, fetch the clock through AppInjector.get(82267), and fetch the request handler through SingletonInjector.get(99619). The numeric keys look right, but the lookup entry points and some declared types don't agree with what Injection.getConnectionMonitor() and the rest of the code actually hand back. I want to keep the same keys (81982, 82267, 99619) and move the lookups to the context holder and to ContextInjector.getInstance. The connection monitor field should be declared as the network manager type that the getter returns.

Inside the attempt loop, the types are mislabelled in ways that affect the wire format. The subscription returned by sender.subscribe is declared as SubscriptionState, when it is the response subscription we call register() on. The payload from serializer.buildPayload is declared as AuthHelper, when it is a thrift struct that gets handed to thriftSerializer.serialize. The trace header is built as new StreamUtils(traceHeader), which isn't the header struct at all. The real header is a TraceInfo whose traceOrRequestId carries the trace string, so I'll construct it empty and set that field. The header keeps the same content: an empty string when traceNode is FbTraceNode.EMPTY, otherwise traceNode.toHeader().

I'm taking startTime from System.currentTimeMillis() and not from the Timestamps helper. The comment says it goes into the payload and into onAttemptFailed, so it should be a plain wall-clock millisecond value. The elapsed-time base stays clock.now(), and I'm leaving that split alone. Merging the two onto one source is tempting, but the comment treats them as different quantities.

Error paths need the same care. The "Unsupported send-message serialization protocol" exception should come from the error factory, not CommonUtils. When an aggregated cause is a Throwable that isn't an Exception, I still call Throwables.throwIfUnchecked first. Anything that gets past that is wrapped directly in a RuntimeException instead of going through an unclear wrap helper. The final status comparison against DefaultValues.VALUE_12 moves to CollectionFactory.same. The semantics of that helper still need a look, to confirm it is an equality check and that success results still go through toSuccessResult.

Other files have to agree with this. The injector classes must expose getInstance, and TraceInfo needs a public traceOrRequestId. The sender's subscribe signature must return the response subscription type, and buildPayload must return the thrift struct. I'll check each of those before relying on them. Any callers that read connectionMonitor off this class will see the new declared type and may need adjusting.

For tests, I want three cases pinned down. First, the serialized header carries the trace string in traceOrRequestId, and an empty string for the empty trace node. Second, an unsupported topic still throws with the same message. Third, a non-Exception, checked cause ends up wrapped in a RuntimeException with the original as its cause. Beyond those, a result whose status equals VALUE_12 should map to the success result, a null result should still go through toResult, and the startTime passed to onAttemptFailed should be a wall-clock value.